The heat map screen's callback dispatcher does not compile. For each case it calls activity methods with an extra activity argument and returns their results, but those methods don't exist in that form. The store-click, start-date and end-date callbacks should reach the activity correctly, so the screen builds and behaves as intended.

HeatMapFunction is a Function1 that switches on a type code. Today it casts obj and returns activity.onStoreDataLoaded(activity, item), onStartDateSelected(activity, startDate) or onEndDateSelected(activity, endDate). These look like static-style lambda helpers that take the activity as their first parameter and yield a value. The activity is changing. The store adapter's click now only calls hideStoreList(). The date picker now calls onStartDateSelected(calendar.time) and onEndDateSelected(calendar.time), which are instance methods taking only a Date and probably returning nothing. So case 0 should call hideStoreList() and ignore the HeatStoreData, matching the adapter lambda. Case 1 and the default branch should call the single-argument date handlers. Every branch must then return kotlin.Unit.INSTANCE itself, because a Java Function1 has to return something.

The same cleanup is happening in the sibling dispatchers: fault report, feedback, repair map, fence manager and car control. I need to confirm that onStartDateSelected and onEndDateSelected exist on the activity with at least package-level access. They should store the date and reload the heat data, as the picker code did inline before. hideStoreList() also needs to be callable from this class. A test should pin down three things: the type-0 branch hides the store list, the date branches update the view model and trigger loadHeatData, and invoke always returns Unit.